The test JNDI context in PersistenceManagerServiceTest only answers exact-name lookups from the shared map. The started server also needs to bind and unbind names itself, to create subcontexts, and to look up a partial path such as "jms/IWKTopics" and then resolve names under it. The context should support this so that Connect, the scheduler and the JMS wiring can run against it in tests.

Today MapContextFactory hands out one proxy Context. Its lookup does an exact get on s_bindings with String.valueOf(args[0]) and throws NameNotFoundException on a miss. Every other method falls through to the remaining handlers, so anything the server does beyond a flat lookup fails. The new start-up binds hierarchical names like "jms/IWKTopics/Items" and "ejb/com/ibm/.../EJBScheduler", and the code that consumes them probably looks up an intermediate name and then resolves relative names against the result. It may also bind and unbind its own entries.

I keep the flat map as the single store and treat "/" as the separator, with no real tree. Each context carries a prefix, and a name is the prefix plus the argument. Lookup returns an exact binding first. Failing that, if any key starts with name + "/", it returns a child context for that prefix. Otherwise it throws NameNotFoundException with the full name. createSubcontext just returns a prefixed context, because the map needs nothing stored for it. Bind and rebind both put into the map, so bind does not reject a duplicate, and unbind removes the entry. A limitation I accept: name arguments are joined by string concatenation, so a javax.naming.Name argument would go through its toString. Tests should pin down an exact lookup, a lookup of a parent path followed by a relative lookup, a bind then lookup then unbind, and the not-found case.